The search screen's state class goes by ListUiState2, which says nothing about what it holds, while SearchState exists only as an alias for it. Its own doc comment has to admit to both names. Callers, including the action dispatcher, mix the two names. I want one clear, descriptive name for search state used everywhere, so the code reads plainly.

Right now the data class holding the query, the media type, the items and the paging fields is declared as ListUiState2. A typealias SearchState points at it so the view model can use the meaningful name. The static copy helper in its companion still takes and returns ListUiState2. It requires that mask or bit 11 equals 0x3fff. It then returns the state unchanged when bit 11 of the mask is set, and otherwise copies it with searchOpen. Java callers can't see Kotlin typealiases, so the dispatcher class has to cast to ListUiState2 and call ListUiState2.copy. That is why the opaque name survives.

Keeping the alias this way round would leave Java still using the old name. So I rename the class itself to SearchState, drop the alias, and update the copy helper's signature. I leave its logic alone. Every Java reference has to move as well. That includes the cast and copy call with mask 14335, and the page-loading case that checks isLoading and hasMore. While I'm in the dispatcher I'm renaming ActionLambda3 to ViewModelMethodReference. Other files probably still name ListUiState2 and need a search. A compile is the main test. A small check that the copy helper still sets searchOpen when bit 11 is clear would pin down that its behaviour is unchanged.